The activity that lists an album's codes wraps nearly every view lookup in an explicit cast, such as (TextView), (RecyclerView) or (Toolbar). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they force an import that exists only to support a cast. The same pattern appears across several other activities in the app. The goal is a tidier activity with the same behaviour: the toolbar is still set as the action bar with the collection name as its title, and every view field still binds to the same id.

Right now onCreate in AlbumCodesActivity casts each lookup before assigning it: the app_bar result to Toolbar before passing it to setSupportActionBar, and the spinner, recycler, button and text fields to their own types. QrCodeViewHolder does the same with view.findViewById for the title, check and verified icons, QR and product number text, and the two LinearLayouts. The casts come from the era when findViewById returned a plain View. Now it is generic and infers its type from the assignment target or the parameter, so every cast here just repeats what the compiler already knows.

My plan is to drop the casts and let inference do the work. For the field assignments the target type is the declared field type. For setSupportActionBar the parameter type drives inference. That makes the Toolbar import unused, so it goes too. I considered keeping a Toolbar field, which another activity does. Passing the lookup straight in is shorter, and the title is still set through getSupportActionBar, so a field adds nothing. Inference also keeps exactly the type the cast named, so there's no reason to add stricter typing here.

Edge cases: a generic findViewById still does an unchecked cast at runtime. If an id in the layout ever resolves to a mismatched view, we still get a ClassCastException, only at the assignment instead of at an explicit cast. Null results behave as before. The view holder assigns title_tv twice. That is harmless, and I'll leave both assignments in place rather than widen the scope of this cleanup. All the listeners and the layout manager setup stay as they are.

The same cleanup goes into AdminReportsActivity and UploadAlbumActivity. In UploadAlbumActivity the lambda passed to TimePickerDialog also loses its redundant OnTimeSetListener cast. No new test is needed because behaviour doesn't change. The real checks are a clean compile with no unused-import warnings, and launching the screen to confirm the toolbar title shows the collection name and that code rows still bind and respond to clicks.